The Robolectric test classes each carry their own copy of the "run the main looper" and "wait until a condition holds" helpers. Their limits differ, and some quietly return when the wait times out. Waiting should behave the same in every test, and a timeout should fail loudly instead of surfacing later as a confusing assertion.

This test class imports idle from SettingsHelpTest and keeps its own private waitFor that takes a Callable<Boolean>. That waitFor loops at most 300 times, idling and sleeping 100 ms each time, idles once more, and then returns without checking the condition. A timeout therefore goes unnoticed until a later assertEquals fails with a less useful message. ChatTest, DirectoryDataTest, SearchTest and others each have near-duplicate versions with different bounds. I am moving idle and waitFor into TestData, which every test already uses for reset, and importing them from there. Relying on SettingsHelpTest as a helper source was odd anyway.

The shared waitFor takes a BooleanSupplier, not a Callable. Any condition lambda here that throws a checked exception still needs a look, because a BooleanSupplier cannot throw one. The shared version allows up to 600 polls and ends with assertTrue("timed out"), so slow updates get more time and a real hang fails clearly. The Callable import goes away.